The abstract animation base class reads as a grid of tiles even though it plays an entity's animations. Its field and method names and its doc comment say nothing about animations, frames, loops or durations. Anyone reading or calling it has to translate the names every time, which slows work on entity animation and invites mistakes. The names and documentation should describe what the class does, with no change in behaviour.

Today `MapLayer` has `tileSet`, `columns`, `rows`, `tileSize`, `tiles` and `tileIndex`, plus `reset`, `setTile` and `setTiles`. In `FrameAnimation` these really mean something else: `columns` picks the animation row, `rows` is the current frame, `tileSize` counts the loops left, `tileIndex` holds per-frame durations in ms, and `reset()` moves the frame forward over time. `setTile` even has a boolean parameter called `row`. The mismatch is already patched over with explanatory comments in `FrameAnimation`. I would rather fix the names themselves than add accessors or more comments, because callers such as `SpinningPickup` and `AnimatedCoin` read the public fields directly. I am keeping the class name to limit the scope.

This is a pure rename, so every subclass and every caller that touches `controller.columns`, `controller.rows`, `controller.tiles`, `setTiles`, `setTile` or `reset()` has to change in the same step. The comments that mention the old names need updating too. Anything that refers to these names as strings still needs a look. The tests should confirm that behaviour is unchanged. With a loop count of -1 the animation repeats forever. When the count reaches 0, the last frame is held, the count is set back to 1, and the owner's `onKeyEvent` receives the animation index. A frame duration of -1 holds that frame.